Renaming a home folder in the edit bottom sheet does not persist. The new title is never written to the folder's row in the favorites table, so it can be lost. Renamed folders should keep their title, stored the same way as other home item writes.

The edit sheet now gets a presenter whose store is the home's item writer, so ItemWriter has to be an EditBottomSheet.FolderStore and provide save(FolderInfo). ItemWriter already updates rows by building a FolderItem with its uri set to CacheUris.forId(id), wrapping it in a ShortcutValuesBuilder, and running applyUpdate on its single model executor. A title save fits that same path. I build the row from the folder's itemType, set only the title through putTitle, and queue the update on the executor, so it stays ordered with the adds and deletes queued before it.

I deliberately skip putPlace here. The rename changes only the title, and rewriting the position could clobber a move that is still queued. Whether the folder's entry in store.items needs its title updated as well still needs a look. A test should add a folder, save it with a new title, settle the executor, and then query the folder's row to check the title column.